Several behaviours of the screenshot tool have no tests: what each image effect (negative, sepia, greyscale, black and white, the oil-style "reverb" effect) does to pixels, that the input image is returned untouched when no effect applies, which colour mode the PNG encoder is given for each effect, and how the preferences loader copes with unknown or malformed lines. Black and white output through the PNG encoder is also unchecked. The full-screen F4 capture test also depends on whatever output format happens to be selected. I want these rules pinned down by tests so that regressions show up.

The test class already covers a few things. It checks that the PNG encoder engine (`png_engine = 1`) with `EFFECT_GREYSCALE` gives a `TYPE_BYTE_GRAY` image. It checks that a saved `OptionSet` round-trips through the preferences file. And it checks that F4 triggers a full-screen capture. Nothing checks what the effects actually do to pixels, what `toPNGEncoder` returns, or how `loadPreferences` handles bad input. I only need to add tests here, because the code under test already exposes `frame.applyFilters`, `OptionSet.toPNGEncoder` and `SnapMaker.loadPreferences`.

Capturing the screen and inspecting the result makes it hard to assert exact pixel values, because the screen content is unknown. So for the filter rules I build tiny one-row `TYPE_INT_RGB` images with known pixels, set `settings.filter`, and call `applyFilters` directly. For negative, the expected value is exact: (10, 200, 255) becomes (245, 55, 0). For sepia I check the ordering red > green > blue on a mid grey. I also put a pure white pixel through it, because a channel going past 255 would make `new Color` throw. I can only assert blue below 255 there, not exact values. Greyscale must come back as `TYPE_BYTE_GRAY`. Black and white must contain only 0x000000 and 0xFFFFFF for a mix of saturated, grey and arbitrary colours. For the reverb effect, a row of 50 mid-grey pixels should come out with every channel below 128. That is what the current effect probably does, and I should confirm it against the implementation before relying on it.

The "nothing applies" cases matter too. `EFFECT_NONE` and an unknown effect number such as 9 should hand back the very same object, so I use `assertSame`. With `png_engine = 1`, greyscale and black and white are left to the encoder, so `applyFilters` should also return the input unchanged. That explains why the existing PNG test still sees the encoder's output type. I extend that PNG test to black and white as well: a one-bit pixel size and only pure black or white pixels.

For `toPNGEncoder` I loop over effects from -1 to 7. Greyscale should map to 1, black and white to 0, and everything else, including out-of-range values, to 2. Covering the out-of-range values shows the mapping falls back to colour instead of failing.

For preferences I write `prefs.cfg` directly and load it. An unknown name such as `nosuch(1)` should be skipped while later lines still apply, so I check `reverb` and a three-value `sepia`. A line with no parentheses, or with a non-numeric value, should stop parsing. The lines before it are kept (`filter` 2), and the lines after it keep their defaults (`reverb` 4, `png_engine` 0). Writing that file in the working directory could leak into other tests, so I need to check whether the existing setup restores or deletes it.

Finally, the F4 test should select "jpg" in `jcbxFormat` before pressing the key. Probably the PNG path now depends on engine and filter settings that other tests change, and fixing the format keeps that test about the key binding only. New imports: `assertSame`, `Color`, `Files`, `Paths` and `Arrays`.